The card animations in FoodRuleCard no longer build against the tweening library the project now uses. In that library, the old Tween.callback and Timeline.sequence entry points have been renamed. The card peek-and-pop animation, with its completion callback, and the roll-up animation for hiding rules should compile again and play exactly as before: the same steps, timings and easing, and the same action queue.

Right now the card's show animation chains three tweens: a scale up to 1.1, a scale down to 0.9, and a pop back to 1. After those comes a callback tween created with Tween.callback, and the whole chain is run on N0.actionQueue through Timeline.sequence(). animateRulesOut builds a two-step sequence the same way, and separately starts the background fade after a 0.15 s delay. The updated tween API names these factories Tween.call and Timeline.createSequence. That matches other code that already uses Timeline.createParallel and createSequence, for example the HexButton change. So the old calls no longer resolve. I only rename the calls. The step lists, durations, easing, the anonymous TweenCallback with its complete(type, action) method, and runOn(N0.actionQueue) all stay as they are.

I could rewrite the callback as a timeline end-callback, or switch .add to .push the way HexButton does. But that would go beyond a name change, and .add/runOn are kept here, so I leave them alone. Other files with the same old names probably need the same renames. The build should confirm that. A test should check that the callback still fires after the pop tween completes, and that both sequences still run in order on the action queue.